The carousel impression filter uses opaque single-letter names (a constructor argument `i`, a result flag `z`, an unused `Long l`). This makes its visibility and dedup rules hard to follow. Give them descriptive names with no change in behaviour, matching the naming in related handlers.

Today `CarouselImpressionHandler.test` switches on `kind`. For kind 0 it casts the value to an Integer position. It rejects the position when it is -1, when it is already in `cachedItems`, or when the carousel is not attached or not started. Every other kind casts to a Long it never reads and passes only while `isStarted` and `isAttached` both hold. The logic is fine. The trouble is that `i`, `z` and `l` say nothing. I rename the constructor parameter to `kind` so it matches the field, the flag to `passes`, and the unused Long to `tick`, which is the name the list handler's `test` uses for the same kind of value.

I keep the cast even though its result is unused. It still throws on a non-Long input, so removing it could change behaviour. Collapsing the flag into direct returns would read better, but it widens a pure rename. The other handlers get the same `l`→`tick` rename. Existing tests on the kind-0 rejections and the started/attached gate should still pass unchanged.